When the user grants location permission from the map screen, the map does not react: the phone's own position does not appear until the screen is reopened or the GPS state changes some other way. The map presenter needs a way for the view to report that permission was just granted. The map should then read the GPS state again and show the phone's position if location is on, or the enable-location prompt if it is off. The presenter should also move to the shared launch helper, enum names and coordinate helpers that the other map presenters now use.

Right now `startObserveGps` collects `gpsRepository.value.execute()` and acts only when the emitted state differs from `mapMode`. It shows the permission prompt, the enable prompt, or starts `showMobileCoordinatesOnMap`. Nothing restarts that collection after the user answers the permission dialog. If the GPS flow does not emit again on its own when permission changes (probably the case), the presenter stays stuck at the not-permitted state. The simplest fix is a public entry point the view calls after a grant, and it just calls `startObserveGps()` again. That function already cancels `gpsJob` before relaunching, so no duplicate collectors pile up. `mapMode` is kept, which matters. If the fresh emission is still not-permitted, it equals `mapMode` and the prompt is not reopened. If it is enabled or disabled, it differs and the right branch runs. `showMobileCoordinatesOnMap` cancels its own job too, so a repeat enabled state cannot start two coordinate collectors.

Alongside this I align the file with the sibling presenters. `launchWithContext` becomes `safeLaunch(scope)`. The `LocationPermission` branches use the new constant names `NOT_PERMITTED`, `DISABLED` and `ENABLED`, which I expect are renamed in the enum elsewhere and need checking. The unclear `c_2.b0` emptiness check becomes the `isEmpty` extension on `Coordinates`, so the emitted value has to be cast to `Coordinates`. I should check that the repository's flow type makes that cast hold. The call to `updateMobileOnMap` passes the coordinates and `true` by position, so that signature needs a look too.

Tests should cover three things. After a not-permitted state, calling the grant handler with the repository now emitting enabled leads to `updateMobileOnMap` with animation on. A still-not-permitted emission does not show the permission prompt again. Empty coordinates are never drawn.